The view-binding classes look up their views through a `R.ViewIds` holder, but Android's generated resource class exposes view ids as `R.id`. As things stand, `ActivityCourseRecordDownloadBinding` and the other bindings probably fail to compile, or reference ids that don't match the layouts. Each binding should resolve its views through the standard id class, so the bindings build and find their widgets again.

In `ActivityCourseRecordDownloadBinding.bind`, each view is found by assigning `id` from `R.ViewIds.*` and calling `rootView.findViewById(id)`. When a lookup returns null, the code breaks out of the `missingId` block with `missingName` set. The views bound this way are the tab badger, the tab layout, the view pager and the title bar. The only fault is the id source. `R.ViewIds` is not where the resource compiler puts view ids. I should check whether that name exists anywhere else, but the fix is to refer to `R.id.course_record_download_tab_badger`, `R.id.course_record_download_tab_layout`, `R.id.course_record_download_view_pager` and `R.id.title_bar`. I don't want an alias class or a custom mapping, because the other bindings must follow the same convention.

Nothing else changes. The lookup order, the `missingName` strings and the view types stay the same. One detail is that the reported names follow the layout ids, not the field names `tabLayout` and `viewPager`. The same rename applies to every binding, including `DownloadedCourseBinding`, `ActivityPdfViewBinding` and `CsproActivitySelfpathBinding`. A test should inflate this layout, bind it, and assert that all four fields are non-null. It should also check that removing one id makes the bind report the expected `missingName`.